The media player holder is written against an old player library API whose classes and methods have short, unclear names, such as single-letter types and overloaded calls. Nobody can tell what each call does or which callback fires when, so the code is close to unmaintainable and cannot move to a current library release. The holder should be rewritten on the library's current public, readable API. It must keep the same behaviour: relay play state, video size and errors to registered listeners, pick the HLS or progressive source by mode, and handle surface, seek and play/pause.

Right now the holder implements three unclearly named interfaces: `y.a_2`, `c.a.a.a.n.j` and `c.a.a.a.l.y<c.a.a.a.l.g>`. Most of its overrides are empty methods named `a` or `b`, and I can only tell them apart by parameter types. The constructor builds a renderers factory with mode 0 and default track selector parameters. It wraps a static, shared bandwidth meter in an adaptive selection factory and gets the player from `h_2.a`. It then registers itself twice, through casts, as two different listener kinds. `notifyStateChanged` reads play-when-ready from `a()` and state from `f()`. Calls like `a(time)`, `a(surface)`, `i()` and `a(mediaSource)` hide seek, set surface, clear surface and prepare behind single letters.

I am moving to the current ExoPlayer API. A single `Player.Listener` interface has default methods, so every empty override can go and only the callbacks I use stay: playback state, play-when-ready, video size and player error. The old combined state callback becomes two separate ones. Both simply call `notifyStateChanged`, which reads both values back from the player and drops unchanged pairs. So when both callbacks fire for one change, listeners still see it only once. `prepare()` already calls `notifyStateChanged` directly, and the same filter keeps that from doubling up.

I build the player with `ExoPlayer.Builder` and not some factory helper, because the builder takes the track selector and the bandwidth meter directly. The static meter field goes away, and I pass `DefaultBandwidthMeter.getSingletonInstance(context)` in its place. That keeps the intent of one meter shared by all holders, and the adaptive selection factory no longer needs the meter handed to it. The renderers factory's mode 0 becomes an explicit extension-renderer-off setting. Track selector parameters now need a context to build. In `prepareSource`, the old data source factory made a fresh meter on every call. I use a default data source factory over an HTTP factory that carries the same user agent. The uri gets wrapped in a media item, and `MODE_STREAM` still picks the HLS factory while any other mode picks progressive. The old single prepare-with-source call splits into setting the media source and then calling `prepare()`.

The video size callback now hands over a `VideoSize` object. My `PlayerEventListener.onVideoSizeChanged` keeps its (int, int, int, float) shape. So I pass width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The third argument used to be called `widthPixelDensity`, and what it carried is unclear. I still need to check every implementer to see whether any of them reads it. The error callback now gets a `PlaybackException`. The existing rule stays: log the cause only when present, but notify listeners in every case.

The same kind of cleanup touches the activity code. Several classes call an unclearly named helper, `b.c.a.a_2.a`/`.b`, to fetch colors and drawables. Those should switch to `ContextCompat.getColor` and `getDrawable`, with the matching import. The build needs the ExoPlayer core and HLS modules and androidx core in place of whatever supplies the old packages. Other callers of the holder probably compare `playbackState` against state constants, and those constants need a look to confirm they still line up.

Tests should check several things. One state transition must produce a single listener notification, even when both callbacks fire. `MODE_STREAM` must yield an HLS source and the default mode a progressive one. A null surface must clear the video surface. An error with no cause must still reach every listener. Video size values must reach listeners in the right argument order.